The recommend page's banner can open the wrong target. When the card list from the server contains a null entry, that card is left out of the banner, and every later banner slide then opens the details of a different card than the one the user tapped. A card whose linkType is null also crashes the tap handler instead of behaving like an unrecognised link type. Tapping a slide should always open the card it shows, and a missing linkType should fall through to the default behaviour.

Today the banner-setup code walks rsp and adds the img of each non-null card to imgs. The slides come from that filtered list. The click delegate, however, passes the unfiltered rsp to onBannerClick, and onBannerClick looks the card up with the banner's position. Once a null entry has been skipped, slide index and rsp index stop lining up. Every slide after the gap opens an earlier card than the one it shows. The first slide after the gap may even land on the null card itself, but no slide falls past the end, because the banner never has more slides than rsp has entries. Separately, onBannerClick switches on bean.linkType, and a switch on a null String throws.

The simplest fix is to build a second list, cards, in the same loop that fills imgs, and add each non-null card to both. The two lists then share indices by construction, and the delegate can pass cards into onBannerClick unchanged. I prefer this to searching rsp for the position-th non-null card at click time, because it keeps the lookup trivial and the mapping obvious. The existing size check in onBannerClick still applies, now against cards. I also need to update the comments that describe the old mismatch.

For linkType, I map null to an empty string before the switch. An empty string matches none of the cases, so the default branch runs: it opens an article detail when url is numeric. That matches the "any other value" rule already written there.

A test should cover a list with a null in the middle and check that tapping each slide resolves to the card whose img it shows. A second test should check that a card with a null linkType goes to the default branch without throwing.